Each of our server-backed Robolectric tests (ThemeApiServerTest, MoreActTest, ThemeDetailPanelTest, ThemeCommentTest, ShareThemeTest, ServerTasksTest, ProposeActTest and others) repeats the same setup and teardown. It makes a temporary folder, starts a StubServer on a free port, points AppConfig's base URL at it, and later resets the URL and stops the server. The copies can drift, and a test that forgets the teardown leaks the base URL into later tests. We want one declaration per test class to handle all of this.

Today ThemeApiServerTest declares a TemporaryFolder rule and a StubServer field. In its @Before it builds the StubServer on port 0 with the folder root and calls AppConfig.setBaseUrl with the loopback address and the server's port. Its @After sets the base URL back to null and stops the server. The same block sits almost word for word in every other stub-server test. I want a JUnit rule, StubServerRule, that owns the temporary folder, starts the server, sets the base URL, and undoes both in the same order afterwards. A rule is better than a shared base class. Several tests already have their own @Before work: ThemeApi's singleton reset through reflection, and the external storage state in ShareThemeTest. A rule lets those stay as they are, with no inheritance chain.

In this file the field becomes a @Rule StubServerRule named server. The AppConfig, After and TemporaryFolder imports go. The @Before keeps only the reflective clearing of ThemeApi.instance and the getInstance call. Ordering matters: rules run before @Before, so the base URL is already set when ThemeApi is created, as it is now. Any place that still uses server.getPort() or the folder needs a look; the rule probably has to expose those. The existing tests stay the check. They should still pass, and a later test class should never see a leftover base URL.